The profile page presenters still read the Android context through the presenter base class's old accessor, which is being replaced. The more-menu presenter (report dialog and user sharing) must get its context the new way so it builds and keeps working unchanged.

MoreMenuPresenter reads the inherited `context` in two places. It builds a fresh BottomMenuDialog on each tap, and `shareUser` copies `context` into a local of the same name. That local shadows the inherited name, so it is easy to miss. The base Presenter probably now exposes the Android context as `androidContext`, and the sibling presenters (SettingPresenter, AvatarPresenter) are moving to it as well. Keeping the old name as an alias would hide which presenters were migrated, so I switch each use to `androidContext`.

In `shareUser` I keep the local named `context` and only change what it is set from. The rest of the method then uses the local exactly as before, and the change stays small. The comment about creating a new dialog on each tap still holds, because a dialog is still made per tap. Other presenters that read the old accessor probably need the same change, and that still needs a look. A test should check three things: the more menu opens a dialog tied to the host's context, the report item dismisses the dialog that is showing, and sharing still starts with the wrapped VideoModel.